After a pull-to-refresh, scrolling down to load a later page of video categories stores that page's videos a second time for any category that was already cached, so those rows show duplicates. Each returned category's videos should be cached exactly once, whichever page it arrives on.

Today getCategories only treats requestCount == 1 as a fresh load. On that first page it clears the cached categories and calls videoItemTable.deleteVideos(categoryID) for each returned category. On any later page it only appends. So when a refresh resets paging and the user scrolls again, a category on page two still holds its old rows, and the new ones are stacked on top.

I'll make the per-category delete unconditional, so that each category in a response has its videos cleared right before its new videos are inserted. Clearing the whole video table on later pages would wipe categories that are not part of the response, so I keep the delete scoped to returned categories. Clearing the category table itself stays tied to page one. One side effect is that a returned category also loses any extra videos paged in sideways, but it is being reloaded anyway. A row written before a later parse error still remains. I'll update the Javadoc and inline comment.

A test should refresh, page down to a later category, reload the screen, and check that the category's video count matches one copy. The per-row scroll listener handling in the controller probably needs a separate look so that sideways paging only touches its own category.